Clearing today's routes, the route's outlets or the captured photos through the app's content provider fails: query, insert and update accept those three URIs, but delete has no handling for them and throws. Deleting through any of these URIs should remove the matching rows and return the count, like every other table, so that stale daily data can be cleared.

In DataProvider.delete, the switch over the matched URI has no case for TODAYS_ROUTE, ROUET_LIST or IMAGE_CAPTURE. Its own doc comment admits these throw, even though the other operations accept them. The fix that fits the method is to add three cases beside the existing ones, each calling sqlDB.delete with the caller's selection and selectionArgs and storing the result in rowsDeleted, as the neighbouring cases do: TBL_TODAYS_ROUTES, route_outlet and TBLT_IMAGE_CAPTURE. I still need to confirm that each of these matches the table name the insert and query paths use for the same URI. If any name differs, rows could be inserted into one table and deleted from another. As with every other case, a null selection clears the whole table. Once the cases exist, I drop the throwing remark from the doc comment.

A provider-level test in DatabaseTest should pin this down. For each of the three URIs, obtained through DataContract.getURI, it inserts one row, filling a single column that belongs to that table. It then asserts that a delete with null selection returns 1, using the name as the assertion message so the failing table is obvious.